Running SecXMLParser on a security definitions file named on the command line does not work. The file's DOCTYPE names its DTD by a bare system id such as securityDefs.1.0.dtd, and the catalog does not recognise it once the parser has made it absolute against the document's location. The file named by path or URL is not opened either. Both should work, and DTD validation should still report missing required attributes.

Today resolveEntity looks up the public id in public2System, then the system id in system2System. When only a public id is given, it also looks that id up in system2System. The id found, or the raw id when nothing maps, is offered to the mappers. An InputSource is built from the id only if the catalog mapped it. A relative DOCTYPE system id reaches the resolver already made absolute against the document, probably something like a file URL ending in /securityDefs.1.0.dtd, so the exact lookup in system2System misses. I add one more fallback after the exact system-id lookup: when the system id contains a '/', I look up the part after the last '/'. The catalog keys stay bare file names; I don't add URL-shaped entries for every possible document location. The cost is that any path ending in a catalogued file name resolves to the catalog entry. That seems acceptable for DTD names like these.

The second problem is the document itself. It probably reaches the resolver as a single id with systemId null. If no mapper finds it on the class path, the method returns null and nothing opens it. So when systemId is null and nothing matches, I treat the id as standing for itself and wrap it in an InputSource. When a system id is present, unmapped results still return null, so the parser opens the id itself as before. I also update the javadoc. A test should write a valid definitions file to a temp directory and parse it by path, checking that the resource type is registered. A second file that omits a required attribute should raise ParsingFailedException, which proves the DTD was found and used.